Several utility methods compare against bare numbers: the debuggable flag is tested with 2, SDK version checks use 28 and 19, and a metadata lookup passes 128. A reader has to recall what each number means, and mistakes are easy to miss in review. Make these checks readable and self-explanatory, with the behaviour left exactly as it is.

AppInfo.isDebuggable masks the application flags with 2. getVersionCode branches on SDK_INT >= 28 to choose between getLongVersionCode and the older versionCode field, and getApkComment gates the ZipFile try-with-resources read on SDK_INT >= 19. Prefs repeats the same debuggable and version-code checks and calls getApplicationInfo with 128 to get metadata. The values are correct, but a reviewer cannot tell this without looking them up. I am swapping each one for the Android framework constant with the same value: ApplicationInfo.FLAG_DEBUGGABLE for 2, Build.VERSION_CODES.P for 28, Build.VERSION_CODES.KITKAT for 19, and PackageManager.GET_META_DATA for 128.

I am using the platform constants rather than defining local ones, because the framework already names these values and linters recognise them for API-level checks. ApplicationInfo needs a new import in both classes. Every comparison keeps its operator, so nothing changes at runtime. The same kind of literals probably appear in other files and need a look. Any test should only confirm that the version-code paths and the debuggable result are the same on both sides of the API boundary.